On the home page, the carousel (rotation chart) data can arrive before the page has finished building its child pages. When that happens, the data is silently dropped and the function page never shows the carousel. The home page should hand the carousel data to the function page however early it arrives, so the carousel always appears.

Right now `mHomePageFunctionFragment` is only assigned inside `initView`, where it is created and added to the fragments list for the pager. `rotationChart` checks for null and forwards the list to the child. So any call that comes before `initView` finds null and discards the data, as the existing comment says. The web response probably races with view setup, which would explain why the carousel sometimes stays empty.

My fix is to create the child fragment when the field is declared and have `initView` add that same instance to the list. This means `rotationChart` always has a target from the moment the parent exists. The other option is to buffer the list in the parent and replay it after `initView`. That adds state and a second code path, while the child already exists to receive the data.

I still need to confirm that `HomePageFunctionFragment.rotationChart` handles being called before its own view exists, for example by storing the data until its view is ready. Otherwise it might touch views that are still null. The null check can stay as a harmless guard. A test should start the home screen with the web answer arriving early and assert that the carousel shows the served images.